The static builder helpers on ByteFieldTable take positional names such as addField0, addField1, addField2, addField4 and addByteField. These say nothing about which value each one writes, and their parameters are misleadingly called offsets even when they carry a plain int or byte. Anyone building a table has to count vtable slots to know which helper stores the key, count, total, limit or byte value. The helpers should be named after the fields they write. The same goes for the sibling generated tables.

Today ByteFieldTable's create method starts a table with five slots. It adds the int fields at indices 4, 2, 1 and 0, then the byte at index 3. Each goes through a helper named by its slot number: addField0 through addField4, with addByteField for slot 3. Each helper calls builder.addInt or builder.addByte with the index and a default of 0. The parameter names such as field0Offset suggest an offset, but these are scalar values. The create method already uses meaningful argument names (key, count, total, byteValue, limit), so the mapping from slot to field is known. It just is not reflected in the helper names.

I rename each helper after its field and rename its parameter to match. Slot indices, default values, the add order and the explanatory comment about putting the byte last stay exactly as they are, so the serialized layout is unchanged. I could keep the old names as deprecated wrappers. The sibling tables (NamedVectorTable, TaggedTable, FloatSeriesTable, ScalarTable) are being renamed the same way in one sweep, so I replace the names outright rather than leave two spellings. Any external callers of addField0 and the others in the project still need a look and must be updated, or they will stop compiling.

A test should build a ByteFieldTable through the create method and through the individual renamed helpers. It should then check that each accessor reads back the value written to the intended slot, especially that addByteValue lands in index 3 and addLimit in index 4.